Crash records that the app saves on the device are never uploaded unless something else triggers it. They should be sent automatically whenever the app process starts. Also, manifest-declared receivers can run before the app's static instance exists and find it null.

Today AppContext sets the static instance and clears daoSession in onCreate, then initializes Fresco. Android creates the Application and calls attachBaseContext before it creates the manifest's content providers, and only then calls onCreate. Any code that reads getInstance() while the process is still starting up can therefore get null. The comment I'm adding on attachBaseContext says "before any receiver", but that is a stronger claim than I can back up, so I should soften it. Moving the instance and daoSession reset into attachBaseContext, right after super, makes the instance available as early as the framework lets me. It needs to come after super so the base context is already attached.

For uploading saved exception records, the simplest hook is to start SJService from onCreate. That makes the upload run on every process start without every entry activity having to remember it. I still need to check that SJService is declared in the manifest and that its start handling is idempotent, because it will also be started while receivers are running in the background. A test should check that getInstance() is non-null inside attachBaseContext-time callers and that the service starts once when the app launches.